The shuffle amount in the groove settings takes any number, so a control or preset can push it outside its meaningful bounds, and it is not treated as a percentage. It should stay clamped to a fixed range, keep its name and default, and behave consistently.

Today `GrooveAtoms` builds `shuffleAmount` as a plain `GrooveParameter` named "Shuffle amount" with a default of 0.5, just as it builds `accentAmount` with a default of 0.0. Nothing limits what `setValue` accepts. The new `PercentageParameter` base clamps every `setValue` between the minimum and maximum of its `ValueRange`, and it takes its name from `getDisplayName()`. So I give shuffle its own subclass and create it through a static `create()` factory rather than calling a constructor. The base constructor passes `super(null, 0.0)`. If `GrooveParameter`'s constructor calls `setValue`, which I still need to check, the overridden `getRange()` would run before the subclass is ready. A factory lets me set the default and call `finish()` after construction.

Only this one field in `GrooveAtoms` changes. `accentAmount` and `accentPhase` stay as they are for now. A test should check that the name is still "Shuffle amount". It should check that the starting value is 0.5, which I intend to keep. It should also check that values above the maximum or below the minimum are clamped and that `isInitialized()` is true after creation.